The gifts-area screen in MineGiftsAreaActivity is hard to read. Its goods list and adapter are named as if they held points goods, but the screen shows gift-coupon goods. The mall fragment has its own points-goods list under the same name, which makes this worse. The load animation is set with a bare number. The member-detail success callback calls its response `s`, and the banner holder casts `findViewById` when it does not need to. Please tidy these names and forms so the screen is easier to follow. Nothing the user sees or does should change.

Today the activity keeps two fields, `pointGoodsListAdapter` and `pointGoodsList`. They feed the three-column grid in `ry_content`. The empty view tells the user there are no gift-coupon goods, and `voteGoodsList` fills the grid through `setNewData`. So the "point" prefix describes the wrong kind of goods. `MallFragment` has its own `pointGoodsList`, which really is a points-goods list, and anyone moving between the two files could take them for the same data. I'll rename the pair to `giftGoodsAdapter` and `giftGoods`. The names then say what the screen shows, and they no longer echo `MallFragment`'s `pointGoodsList`.

The rename has to be complete, because these fields are linked in a way that matters. The field starts as null, and the adapter is built from it, so the grid opens on the empty view. Later, the `voteGoodsList` response assigns the same `res.getData()` list to the field and hands it to the adapter. The item click listener then indexes the field by adapter position to get the `goodsId` for the detail route. If I missed one use, the click could index a different list than the one on screen. So every reference changes together: the declaration, the construction, `setEmptyView`, the click listener, and both assignments in the response handler. I'll also update the comments that name the field, so they stay accurate.

The call `openLoadAnimation(1)` uses a magic number. `BaseQuickAdapter.ALPHAIN` is the named form, and `GoodAllCommentActivity` already uses it for the same kind of adapter. I expect it to be the alpha-in constant with value 1, but I'll check its definition in the adapter library so the animation stays exactly the same. This file already refers to `BaseQuickAdapter.OnItemClickListener`, so the class should already be imported. I would rather name the constant than add a comment next to the literal, because the constant says its own meaning.

In `findMemberDetailByPhone`, the `OnSuccess` parameter is called `s`. That reads like a string, but it is a `BaseEntity<String>` whose code is checked against 200 and whose data is Base64-decoded before AES decryption. I'll call it `entity`, as the other handlers in the project tend to. The decode-then-decrypt order and the silent drop of non-200 codes stay as they are. This is only a rename.

In the banner view holder's `createView`, the `(ImageView)` cast on `view.findViewById(R.id.banner_image)` is redundant. The same file already assigns `emptyView.findViewById(R.id.tv_tip)` to a `TextView` without a cast, so the generic form compiles here. `MallFragment` gets the same change in its banner holder.

None of this should change behaviour, so there is little to test except that nothing moved. A check should show that the grid still opens on the empty-tip view before data arrives. It should also show that it fills when the goods response returns, and that tapping an item still navigates with `type` 3 and the tapped item's `goodsId`. The case that matters most is the one the rename could break: the field and the adapter must still hold the same list after `setNewData`. The fade-in animation and the banner images should look the same as before. A clean build confirms that no stale reference to the old names remains in this file.